Activity request codes are bare integer literals scattered through the code: 201 for the USB backup/restore screen, and 456, 123 and 789 for camera, gallery and crop in the tag editor. They should be named so that every launch and its result check clearly refer to the same code, and a changed value cannot silently leave the two out of step.

In SelectActivity, the click handler starts either USBRestoreActivity or USBBackupActivity with startActivityForResult and the literal 201. onActivityResult then closes the screen only when resultCode is RESULT_OK and requestCode equals 201. A cancel returns the user to this screen. Nothing ties the two 201s together except the comment, so editing one of them would quietly break the finish-on-success behaviour. I plan to put the value in a constant, REQUEST_GET_BACKUPRESTORE, on USBDataGenerator, which belongs to the USB feature. Both sites then reference it, and the comment still describes the intent.

TagEditorActivity gets the same treatment through constants on MiscFunc: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Where those intents are launched, probably in MiscFunc, the launch code still needs checking so that it uses the same constants. Otherwise the result branches could stop matching. No behaviour changes as long as the constants keep the old values. A test should check that an OK result from the USB screen finishes SelectActivity and a cancel does not.